The video player misbehaves when the screen rotates. A segmented ("flvcd") clip rotated mid-playback comes back to a blank player instead of continuing at the segment it was on. Rotating while the segments are still being looked up can let the old screen's lookup finish and try to play into a screen that is gone. Separately, following a clip's link to its real play address runs on the UI thread, which stalls the screen and can fail outright. Playback should continue from the right segment across rotations, and link resolution should not block the UI.

Today `onCreate` handles saved state like this. It reads `videoType` and `videoUrl` from the bundle with no fallback, so a missing key wipes out what the intent provided. When a non-empty `real_video_urls` array was saved, it assigns `realVideoUrls = Arrays.asList(urls)` and restores `current`, and then stops. Nothing calls `initVideoView`, so the recreated activity has the segment list but plays nothing. Only when no segments were saved does it go through `initPlayer`, which for "flvcd" starts a fresh `GetRealVideoUrlsTask`.

The obvious fix would be to call `initVideoView(realVideoUrls.get(current))` right there. That would skip the previous/next controls, though, and `playVideo` is what installs those for multi-segment clips. So I want the restore path to go through `playVideo(Arrays.asList(urls))`. `playVideo` currently forces `current = 0` and plays index 0, which would throw away the restored index. I'll drop that reset and have it play `realVideoUrls.get(current)`. For a fresh lookup, `current` probably still starts at 0 from its field initializer, but I need to confirm that nothing else leaves it non-zero before `playVideo` runs. There is a second benefit. `playVideo` calls `clear()` and `addAll` on `realVideoUrls`, which is probably a growable list. Assigning the fixed-size `Arrays.asList` result to that field, as the restore path does now, would make a later `clear()` fail, and copying into the existing list avoids that. I'll also give both `getString` calls the intent values as defaults.

The old activity's lookup is the other rotation problem. Its `GetRealVideoUrlsTask` is fired and forgotten, so after a rotation it can complete and drive the destroyed activity's view. I'll keep a reference to the task in a field and cancel it in `onDestroy`. The new activity then either restores saved segments or starts its own lookup.

`getRealPlayurl` follows the link synchronously inside `initVideoView`, which runs on the UI thread. I'll move that call into a small `AsyncTask` and set the URI in `onPostExecute`. `mVideoView.start()` has to move there too, because starting before a URI is set makes no sense. This opens a race. If the user taps next or previous, or a completion advances the segment, before an earlier resolution finishes, the stale result must not replace the newer one. `currentVideoUrl` is already assigned synchronously at the top of `initVideoView`, so `onPostExecute` can check `videoUrl.equals(currentVideoUrl)` and ignore stale results. That means the parameter must be `final`. The listeners can still be registered immediately, and the progress dialog still stays up until `onPrepared`.

Once resolution is asynchronous, existing expectations change. Right after `create()` the view has no URI, and the URI only shows up once background work and the main looper have run. Any check after a completion callback also needs to wait before looking at the next segment's URI.

Tests should cover four things. A direct clip has no URI immediately after creation and shows the resolved address after settling. Completion advances to segment 2 once settled. Recreating while the segments are still being looked up leaves the old activity's view empty and has the new one play segment 1. Recreating while segment 2 plays brings the new activity back on segment 2, not segment 1.